The dispatcher-owner lookup in LocalDispatcherOwnerHolder works with a local DispatcherOwner type and a local ViewTrees helper, not the types the navigation-event library uses. The view tree stores its owner under R.id.view_tree_navigation_event_dispatcher_owner. When that tag holds the library's own owner object, the instanceof check fails, so the walk finds nothing and returns null. getDispatcherOwner should return the library's navigation-event dispatcher owner, both from the composition local and from the view tree, so back-navigation handling reaches the right dispatcher.

Right now getDispatcherOwner casts the value from LocalDispatcherOwner to DispatcherOwner and returns it if non-null. Otherwise it opens a replace group, takes LocalView, and walks upward. At each view it reads the tag under R.id.view_tree_navigation_event_dispatcher_owner and accepts it only if it is an instance of DispatcherOwner. It moves to the parent through ViewTrees.parentOf, and a parent that is not a View ends the walk with null. The problem is the type. Whatever gets stored under that tag is probably the androidx NavigationEventDispatcherOwner, and the local DispatcherOwner does not match it. So a tagged view can be skipped, and a provided local could fail its cast.

The fix is to use androidx.navigationevent.NavigationEventDispatcherOwner everywhere the method names DispatcherOwner: the return type, the cast of the consumed local, the found variable, and the instanceof check with its cast. For the parent step I'll use androidx.core.viewtree.ViewTree.getParentOrViewTreeDisjointParent instead of ViewTrees.parentOf. I'm assuming the helper was meant to do the same thing, but that still needs a check. The library call also follows disjoint parents, such as popups attached to another tree, which a plain getParent would miss. The group keys, the null-on-non-View-parent rule and the doc comment's contract all stay as they are.

Callers of getDispatcherOwner now get the new type and need a look, as does whatever provides LocalDispatcherOwner. A test should cover four cases: a provided local is returned first, an owner tagged on an ancestor is found, an owner reached only through a disjoint parent is found, and an untagged tree gives null.